The login code still relies on the old nested `AccountObserver.Account2` type. It uses that type's `zalrezoAd` and `isVerifiedPhone` names and reads the session validity as a property. The account model and the session API have been reworked, so this code no longer lines up with them. The auth state stream and login checks need to build and publish accounts with the current shared account type, so everything compiles and observers keep getting the same data.

`AuthSubscription` holds a replaying `MutableSharedFlow` of nullable nested `AccountObserver.Account2` values. `emitCurrentAccount` builds one from `accountInfo` when `zalrezoSession.isValid` is true and emits null otherwise. `publish` forwards whatever it is handed. The account type is now a top-level `Account` in `account2`, with `isCompany` and `isVerified` as the field names. The session's validity check is now a function instead of a property. So I switch the import to `Account` and retype the flow, `authStates` and `publish`. I call `isValid()` and map `isCompanyAd` to `isCompany` and `isVerifiedPhone` to `isVerified`. The source fields on `accountInfo` stay as they are.

I want the emit semantics unchanged. That means replay 1, an extra slot, and DROP_OLDEST, so `tryEmit` never fails. A null account still means logged out. `AuthorizationChecker` builds the same object in `saveAccountAndNotify`, so it needs the identical field mapping. It also calls `isValid()` in `isLoggedIn` and `logout2`, and now sets last-ads-init through a setter. Keeping the mapping identical in both places matters, because a swapped boolean would go unnoticed by the compiler. A test should emit with a valid session and check that `isCompany` and `isVerified` carry the `accountInfo` values. It should also check that an invalid session emits null and that a late collector gets the latest state.